The singleton that wraps the analytics tracker is called Analytics2. That name says nothing about what it does and reads like a leftover duplicate of the Analytics facade. It should be renamed to something descriptive, with every reference updated and no change in behaviour.

AnalyticsOptOutListener implements the tracking library's `as` callback. It holds the singleton as `owner` and, in `a(boolean)`, calls Analytics.setEnabled with the owner's context and the inverse of the flag, since opting out means disabling. The class it holds is the singleton behind getInstance and AnalyticsHolder. I'm renaming that class to AnalyticsTracker so it no longer reads as a second copy of the static Analytics facade. A rename is enough here; merging the two classes would change how the enabled switch is kept.

In this listener, the constructor parameter and the field type both become AnalyticsTracker. I'm naming the parameter `owner` and assigning through `this.owner`, and renaming the callback argument to `optedOut` so the negation reads correctly.

AnalyticsHolder, the class's constructor and getInstance, and the Analytics facade all move to the new name together. Whatever creates this listener, probably inside the tracker class, also needs a look. Behaviour must not change, so a test should check that `a(true)` disables analytics and `a(false)` enables it, using the owner's context.